The touch handling in TwoLineSeekBar compares motion event actions against bare numbers (0, 1, 3), and comments exist only to explain what those numbers mean. This makes the gesture logic hard to read and easy to get wrong. The code should state the intended actions by name without changing behaviour.

Right now onTouchEvent checks `event.getAction() == 0` to run the thumb hit test against thumbBounds when touchAnywhere is off. Later it checks `1 == event.getAction() || 3 == event.getAction()` to clear touchOnThumb, call settleScroll and notify valueChangeListener. Each literal needs a comment to decode it. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants hold exactly those values, so behaviour is identical. The comments can shrink to the intent: the hit test holds for the whole gesture, and up and cancel both end the drag.

I could switch to getActionMasked(), which would also catch pointer-indexed actions. But that changes how multi-touch events are classified, and this is meant to be a readability-only change, so I'm keeping getAction(). No other code depends on this. A test should confirm the behaviour is unchanged: down on the thumb sets touchOnThumb, and both up and cancel clear it and report the final value to the listener.